Auto-expand remembers which rule column it last widened, even after a new decision table is started or a saved table is loaded. Selecting a rule in the fresh table can then misbehave, because the stale column reference belongs to the previous table. A new or loaded table should begin with no column marked as widened.

When a table is loaded, and when a new one is started, the code removes every view column from columnTable and rebuilds them, one TableColumn per rule. The new columns come back at 100 wide, or at their saved widths when loading. lastResizedColumn still holds the index from the old table, though. The next auto-expand step probably treats that index as a widened column that needs restoring, even though the column at that position is a new one or no longer exists. The fix is to set lastResizedColumn to -1 at both rebuild points, right after the old columns are removed. I also update the load comment to say that no column is widened any more. Resetting it there, and not guarding each later use, keeps the invariant simple: fresh columns are never widened.

The existing test already covers widening after a deletion. I extend it with a new scenario. First I add two rules and select the sixth, so a high index is remembered. Then I start a new decision table, answer "No" at the prompt, and select rule 1. The test should check that the selected column is then 1, which shows that selection still works on the fresh table.